The main content screen builds its padded modifier from an unclear singleton, g0.l_2.a, where a reader expects the standard empty Compose Modifier. That makes the navigation host setup hard to read. It should state plainly that padding is applied to the base Modifier, matching the readable naming already used in other Compose content classes.

In MainContent the modifier passed to the navigation host is built as androidx.compose.foundation.layout.b_2.e(g0.l_2.a, padding). The first argument is the starting point of the modifier chain. Its name hides that it is just the empty Modifier, so a reader has to work out what it is. Other content classes are moving to the same naming: TextLambda now passes Modifier, and the Java renderers use Modifier.Companion.

I'm keeping this edit narrow. I import androidx.compose.ui.Modifier and pass Modifier in place of g0.l_2.a. The padding call b_2.e and the padding argument stay exactly as they are. The remembered graph builder that follows, with its Q key, is left untouched. Nothing about behaviour should change. The only thing to confirm is that Modifier resolves to the same object b_2.e received before. A check that the host still gets the same padding is enough.